In several report screens, ReportDailyCashBook among them, a variable's dependents are told it changed by passing a hand-written numeric slot to the notification call. When those numbers fall out of line with where each variable really sits, bindings and listeners fire for the wrong variable or never fire, and parts of the UI stop updating. I want each variable's change notification to always reach the dependents registered on that same variable, even when variables are added, removed or reordered. Reports affected include the daily cash book, sales return, employee salary and stock list screens.

Right now every invalidate$ method in ReportDailyCashBook finishes the same way. It updates the variable's VFLG$ bits, clears some bits in the phase value, and then calls notifyDependents$ with a bare integer. panelW passes 0, fxCalendar 18, bottonW 14, bottonH 15, label 37, and the overridden layout and size variables such as ReportDailyCashBook$$layoutX$ol$0 through layoutX$ol$7 pass 53 to 60. That integer is the only thing telling the dependency machinery which variable changed. Nothing in the method ties it to the variable whose flags were just updated.

That is the weak point. A literal slot is correct only as long as the class keeps the variable layout it had when the number was written. If a variable is inserted ahead of it, or the FXBase parent contributes a different number of slots, every number after that point is probably off. A dependent bound to label would then be notified about some other variable, and its own updates would be missed. The failure is silent: no exception, just a stale width, position or heading on screen. The same pattern turns up in ReportSalesReturn, ReportEmployeeSalary and ReportStockList with their own literals (0, 1, 3, 4, 5 and so on), so this is a problem across all the report classes and not a one-off.

The fix I prefer is to pass each variable's own named offset, VOFF$panelW, VOFF$fxCalendar, VOFF$label, VOFF$ReportDailyCashBook$$width$ol$4 and so on, in place of the number. That keeps the notification and the variable next to each other in the source, and the offset is resolved wherever the layout is actually defined. I could instead check every literal against the current layout and correct the ones that are wrong. That only repairs today's state and leaves the same trap for the next edit. I could also build a lookup from names to numbers, but that adds another thing to keep in step. The per-variable constants are the obvious choice here. I still need to confirm that a VOFF$ constant is declared for every variable these methods touch, including the $$...$ol$ overrides, and that its value takes inherited slots into account.

The rest of each method stays as it is: the VFLG$ update, the phase masking and the follow-on invalidate$ calls to C1LX, panelAlertLX, visit, the heading and width overrides and so on. Only the first argument to notifyDependents$ changes. One thing to keep an eye on is the order. The notification still has to happen after the flag update and before the downstream invalidations, as it does now, so that dependents see a consistent state.

Outside ReportDailyCashBook, the other report classes get the same treatment for every notifyDependents$ call that takes a literal, not just the few I spot first. That probably means searching each class for any remaining numeric first argument. A class that mixes literals and named offsets would be harder to reason about than one that uses a single style.

For testing, I want a check that registering a dependent on a given variable and invalidating that variable delivers exactly one notification, carrying that variable's offset. I also want a check that invalidating a neighbouring variable, for example bottonW against bottonH, does not notify it. Covering at least one of the overridden layoutX or width variables matters too, since their slots come after the declared ones and are the most likely to drift. Finally, a test should resize the panel and confirm that the values bound to panelW actually update on screen.